The data-access class in the dao package is called DOpe, and MainActivity exposes it as mDOpe, so callers write getMDOpe(). The name is cryptic and reads badly, and the field name clashes with the parameter naming already used in ChanOp, which calls it mDataOperate. The class should carry a readable name, DataOperate, everywhere it is used: imports, the activity property, the static Instance accessor, the test reset hook, and callers such as the channel settings view model, fragment, SipUtil and tests. Behaviour must stay exactly the same. This is a pure rename for readability.

Today ChannelSettingsViewModel imports com.lanralia.easygbd.dao.DOpe. It reaches the database through mMainActivity.getMDOpe().OperaDatabase(...) with DCon.Chanupdatedependuid, DCon.Chanqueryeffect and DCon.ChanDelete. In chanDialog it caches that in a local called dOpe. The class name says nothing about what it does. ChanOp already calls its DOpe field and constructor parameter mDataOperate, so the intended name is clear from the code itself.

I'm renaming the class itself to DataOperate rather than only adding a friendlier accessor or alias. An alias would leave two names for one singleton. Static state such as DataOperate._instance, which Launch.reset() clears between tests, should have a single spelling.

The Kotlin property mDOpe in MainActivity becomes mDataOperate. Its generated getter therefore changes from getMDOpe() to getMDataOperate(), and every Java caller has to follow. That covers this view model, ChannelSettingsFragment.showChannels, StartTest, ChannelSettingsTest, SipUtil's DataOperate.Instance(...) call, and ChanOp's field type and Instance signature. The KDoc on Data() also mentions mDOpe, so I'll update that text. In the view model I'll rename the local dOpe to dataOperate for consistency.

Nothing else changes. The DCon operation codes, the arguments, the casts to List<Chan>, and the uid logic that takes the last effective row's uid plus one all stay as they are. The remaining risk is a stale reference somewhere else that still compiles against the old name. Some of those files aren't covered here, so I still need to search the project for DOpe and getMDOpe, including any reflection or string references.

No new tests are needed. The existing ChannelSettingsTest and StartTest already exercise the renamed accessor: channel counts through Chanqueryct, row lookups through Chanqueryrow, and the seventeenth and eighteenth channel ring-wrap assertions. If they compile and pass unchanged apart from the rename, that confirms behaviour is preserved. Launch.reset() must reset DataOperate._instance so singleton isolation between tests still holds.